When the ellipse result screen for case two computes b² from the typed a and c, the general-form equation can end up with wrong integer coefficients. This happens whenever b² is not a short terminating decimal. The general form should use the exact value of b² as a fraction of the user's inputs, so the equation shown is correct.

Today the screen takes the double bSquared, turns it into a decimal string and hands it to parseFraction to get back a numerator and denominator, ch2a and ch2b. That round trip is the weak point. A value such as a² − c² built from fractional inputs can come out as a long or repeating decimal, and rescaling that string into int can lose precision or overflow. I already have the exact parts of the inputs: aaSquared over abSquared for a², and ca over cb for c. So b² = a² − c² equals (aaSquared·cb² − ca²·abSquared) over (abSquared·cb²). I'll build the pair directly from that and leave the double only for display.

The sibling result screens have the same parseFraction round trip for b² or a², so they need the same kind of exact-fraction change. The new products are still int, so large numerators or denominators could still overflow. A test should use inputs whose b² does not terminate, for example a fraction with denominator 3, and check the integer general-form coefficients. It should also cover a case with whole numbers to confirm the output is unchanged there.